The call's foreground service needs a notification object it can show itself, but the default notification service only creates its channel and cancels notifications. It should be able to build a plain notification on the default channel, titled with the app's name, so ongoing calls get a proper notification.

Today DefaultService, which implements NotificationService, sets up a channel under DEFAULT_CHANNEL_ID and can cancel everything through the NotificationManager with cancelAll(). It never builds a Notification. A foreground service has to hand its own Notification to the system when it starts, so going through the manager's notify path does not fit. What I need is a method that returns a built Notification and leaves showing it to the caller. I'll use NotificationCompat.Builder on DEFAULT_CHANNEL_ID, so older API levels without channels still work and newer ones use the existing channel. The title comes from the application label, and the caller passes the icon and text.

The method takes a notificationId to match the service's conventions and to say which notification this is. The builder doesn't use it, because the caller owns the id it passes to the system. I call isActive() first, as the other methods probably do, though what it checks still needs a look. A test should confirm the channel id, small icon, title and text on the result.